Scanning does not work properly on the N5S handheld. Its model string contains "N5", so the device gets the generic N5 scanner handling, and that handling does not suit its hardware. N5S devices need their own scanner support so that barcode scanning works on them.

ScanManager picks a scanner implementation by checking MobileUtil.getMobileModel() against substrings in an if/else chain. The first match wins. An N5S model string contains "N5", so it falls into the branch that creates XdlN5Scan. An earlier branch checks for lowercase "n5", but contains is case-sensitive, so it probably does not catch "N5S". Because N5S needs different handling, I add an N5SScan implementation, wrapped in ScanInit like the others.

The new "N5S" check has to come before the "N5" check, or the "N5" branch will always swallow it. I also have to keep it after the existing XdlScan condition, so the branches above still behave the same for their models. Checking for "N5S" inside the N5 branch would also work, but a separate branch matches how the rest of the chain is written. N5SScan has to exist with the same interface the other scanners use for ScanInit, so that still needs a look. A test should pin down three things: a model string with "N5S" gives N5SScan, plain "N5" still gives XdlN5Scan, and models matched earlier in the chain keep their current scanner.